The comment screens on the profile page check server results against a bare literal 0 for success. Other screens make the same check the same way. The success code should come from one shared definition, so its meaning is clear and any change to it happens in one place.

In ProfileActivity, four Retrofit callbacks each treat a response as successful when data.getResult().code == 0. These are the get-comment, add-comment, delete-comment and report calls, and each then routes to its matching *Next handler or the error branch. The literal says nothing about intent. The same check also appears in CommentActivity, MainActivity, PopupRegister and PopupChangeNickname, so if the server's success code ever moves, every site has to be found by hand. The manager package already has a Definition class, so I'll compare against Definition.ERR_SUCCESS instead. That beats a private constant per activity, which would only spread the duplication around.

Behaviour only stays the same if ERR_SUCCESS equals 0, and I'll confirm that in Definition. ProfileActivity probably needs an import of com.pelrivik.stopdrinking.manager.Definition unless it already has one, and the other screens get the same treatment. Comparing an int to a static final int still compiles the same way. A test should pin down that a result code of 0 reaches the *Next path and a non-zero code reaches the error path with the server message.